In warehouse management, taking a thing by its code (领用) and giving it back (归还) does not show up correctly on the 仓储记录 screen. After someone scans a sample's code, enters a quantity and submits, the storage record list should show an 【出库】 entry for the take and an 【入库】 entry for the return. Each entry should say who did it and how many. For tools, taking one must also ask for the count of uses, and the form must refuse to submit with "请输入使用次数" until that count is filled in. This is issue 89. Without these entries there is no trace of who holds what.

In the test class I want to cover the whole flow the way a user goes through it. First I save a sample through the sample endpoint with the main enterprise id and serial "SN-1". Then I open the WarehouseManagement tile on home. From the storage home screen I press btn_lingyong, and after that btn_guihuan. Each press leads to a scan screen where I type the serial into et_search and press commit. That opens a form where I put "2" into et_num. On the take path the first commit without et_used_num must show the toast "请输入使用次数", and I fill in 5 before committing again. The code taking the record probably neither requires that field nor writes a record the list reads, so the form validation and the recording call both still need a look.

On the records side I open btn_cangchu_info. Then I collect the tv_out_type text of every bound row in recycler_view, scrolling to each position so off-screen holders get bound. I wait until exactly two rows appear, because the save and fetch are asynchronous, and I compare against 【出库】 then 【入库】. That pins down both the labels and the order, with the take listed first. I also check that row 0's tv_user_time starts with the user name "Li" before the " | " separator, so the operator is recorded and not blank.

I considered checking only the network layer, but driving the actual screens catches wrong labels, missing user names and a missing use-count check in one place. The order will need adjusting if the list is meant to be newest-first. I will confirm what the records activity sorts by before fixing the expected order.